Element writers open and close their XML elements through calls named `strictMode` and `endElement`. These names do not say what the calls do and do not match the start/end element naming used elsewhere. The writers should use clearly named, paired start- and end-element calls, so the serialization code reads plainly and consistently.

Today `DataLabelsElement.writeElement` opens its element with `writer.strictMode(prefix, elementName, null)`. It then writes every dLbl child before any single-valued child to keep schema order, writes `extLst` with the "c" prefix when it is non-null, and closes with `writer.endElement()`. The name `strictMode` suggests a mode switch, not "open an element here". Readers could take it for something that changes validation. The same pairing appears across many ElementBase3 writers, such as IdElement, OMathParaPr, CtrlPr and Delimiter, and in GridElement.

I am changing to `writeStartElement` and `writeEndElement` with the same arguments and the same places, not adding a wrapper. A wrapper would keep both spellings alive. Because the change is only a rename, the order of children, the null checks and the attribute omissions stay as they are. I still need to check that `UriMappingWriter` offers both methods with matching semantics, and to sweep the other writers. A round-trip serialization test should show byte-identical output before and after, with start and end tags balanced.